The quote summary screen reads the quote's status and navigation callbacks from `ResumeInfo` using field names that no longer match the model. `ResumeInfo` now exposes them under different names. The screen has to read the renamed fields so the status item still shows when a status is present.

Right now the screen adds a `StatusItem` only when `resumeInfo` is non-null and `resumeInfo.status` is non-null, then passes that status on. `ResumeInfo` now holds the status in `quoteStatusInfoType`, so the check and the read both have to use that field. The logic stays as it is: a null `resumeInfo` or a null status still skips the item, and the quote info item above it is always added.

This is a rename only, not a change in behaviour, so I'm not adding any fallback or new condition. Other places change with it: the actions item reads `quoteStatusInfoType`, takes its kind from `status.status`, and takes its callbacks from `navOnEdit` and `navOnContinue`. The summary view calls the renamed price-row and status composables. Other users of `ResumeInfo` probably still need checking. A test should confirm the status item appears when the status is set and is absent when either `resumeInfo` or its status is null.